When a catalogue update is running and the user leaves the app (the activity is paused and stopped), the download is interrupted. On returning to the app, the user should be sent straight back into the update so it starts again. From there, pressing Back should leave the app rather than strand them on a screen with a half-finished catalogue. Today this return path is not handled reliably.

In the download tests, the user searches references, taps update, and waits until the progress text ends in "%". If the user then leaves, that update stops. What I need on restart and resume is a fresh launch of the Splash activity, which drives the update again. Back from the main activity after that should finish it, because the update never completed and there is no consistent catalogue to go back to. I will probably hook this into the activity's restart or resume path instead of the fragment. The fragment's state is not trustworthy once the update has been torn down, and other changes in this work also make the DB query listeners safe to end after Back.

The test drives the real lifecycle through an ActivityController: setup, pause, stop, restart, resume. Because the relaunch may happen off the UI thread, it waits until a next-started activity appears. Then it asserts that the component is Splash and that onBackPressed leaves the activity finishing. Still to check: the normal, non-updating resume must not relaunch Splash, and an update that already finished must not trigger it.